The bind method in MenuAdapter is hard to read. Its index parameter is just called `i`, and it pulls each item into a throwaway `Object` and then casts it back to MenuProdukCuan. Tidy it so the code says what it means, with no change in behaviour for menu rows.

Today bindMenu takes `int i`, stores `this.items.get(i)` in an `Object obj`, and casts it to MenuProdukCuan before setting the title text, the Glide image and the per-bind state. The cast is redundant if `items` is typed as a list of MenuProdukCuan, which the direct assignment I want depends on. I still need to check that field's declaration. If it is a raw or Object list, the cast has to stay. I'll rename the parameter to `position` and assign straight from the list. That matches the cleanup going into DetailAdapter.bindDetail and the other renames of leftover names like `obj`, `dat` and `e2`.

Behaviour should not change. The same element is fetched, and the final local is still captured by the listener further down. Any ClassCastException still happens at runtime, from the cast the compiler inserts, which is fine. No test should need changing. A quick check that menu rows still show the right title and image after scrolling and recycling is enough.